Saving a new or edited delivery address crashes the app when the address list screen is no longer open, for example when the add-address screen was reached some other way or the list was already closed. A successful save should always reopen the address list and close the form, whatever screens happen to be open.

On a "0" status in both success branches, AddNewAddressActivity opens a fresh GetDeliveryAddressActivity carrying addressFlag. It then calls finish() on the static GetDeliveryAddressActivity.instance. The comment there assumes that field is always set, which only holds when this screen was opened from the list. Nothing clears the field, so the code dereferences null when no list has been created. When an old list was destroyed, the field probably still points at that stale activity.

I'm keeping the static handle rather than redesigning navigation with intent flags or startActivityForResult, since that would touch more screens. In GetDeliveryAddressActivity I'll override onDestroy to null out instance, but only when instance == this. That way a newly created list that has already taken the field isn't wiped by the old one's teardown. In both branches here I'll guard the finish() call with a null check and update the comment. The assignment of instance in the list's startup code still needs a look. Tests should cover saving with no list open (no crash, list opens, form closes) and the usual flow where the old list is still open.